The shared constants class gives values generic names that say nothing about what they mean. Examples are thousandFactor for the "swipe off" sensitivity, stateFailed for the Makkah calculation method, and maxRecords for "no city selected". Anyone reading the settings and main screens, or their tests, has to guess each value's purpose. The names should describe their role so the code and tests read clearly.

Today the settings screen maps the stored swipe sensitivity float onto spinner positions by comparing it exactly with halfScale, scaleFactor, doubleScale and thousandFactor. The font seek bar is offset by keyLength, and the Arabic sample is ivLength larger. The main activity treats maxRecords as "nothing selected", stateFailed as the Makkah method that triggers the Ramadan Isha suffix, and maxWidth, rowCount and sizeLimit as the expected verse, chapter and city totals. None of these names hint at those roles. That makes mistakes likely, for example reusing stateFailed as an actual failure state.

I am renaming the fields to role names such as swipeOff, makkahMethod, noCitySelected, minTextSize, arabicTextSizeExtra, verseCount, chapterCount and cityCount. I am not changing any values. Every reference has to follow, including the comments that quote the names and this test, which selects sensitivity item 3 and the Makkah method and then checks the stored values. The tests should keep pinning the same behaviour under the new names: the stored sensitivity equals swipeOff, the calculation method equals makkahMethod, and the Isha text ends with the Ramadan suffix. Other users of these constants in files I haven't touched still need a look.